The mod's blocks and their items are built whenever the holder class happens to load, so when they exist depends on which code touches them first. They should be created at a fixed point during preinit and handed to the game's registries from there.

Today, CustomBlocks creates its three villager blocks in static final field initializers. Each CustomBlock constructor appends itself to CustomBlocks.BLOCKS and an ItemBlock to CustomItems.ITEMS. That only works because BLOCKS is declared before the block fields, and it ties construction to class loading. The holder classes are moving into obtetra.item as ModBlocks and ModItems. Blocks become plain static fields filled by ModBlocks.init() in preinit, and a Registry subscriber passes the lists to RegistryEvent.Register. The constructor just has to append to the new lists. Because CustomBlock now shares a package with them, the CustomBlocks and CustomItems imports go away.

One edge case is that each init() call appends new entries again, so init must run exactly once. The block fields are also null before it runs. I still need to check the preinit wiring and the ModItems counterpart. A test should confirm that after a single init, BLOCKS holds three blocks and ITEMS holds a matching ItemBlock for each.